The per-media sealed store code builds each media item's session store by passing the IO dispatcher in a form the session store probably no longer accepts. Each media store should get its IO dispatcher in the form the session store expects. Nothing else about how stores are created and shared should change.

Today `SealedMediaStore` checks its map for a store for the given `mediaId`. If none exists, it builds an `AuthSessionStore` from four things: the application context, the name "research.media." plus the id, a key from `Hashing.deriveKey("research.media.key.", mediaId)`, and the raw `this.ioDispatcher`. It then calls `putIfAbsent` so that every caller gets the first stored instance. The last argument is the problem: the session store probably now expects the dispatcher wrapped in the type `r9.u_2`, whose name is unclear to me. That is part of the same sweep that renamed `$childSerializers` and `TrackingStepModelSerializer.instance` in the serializer.

I'll wrap the dispatcher at the call site rather than change the type of the `ioDispatcher` field. Other code in this class may still use the plain dispatcher, and this keeps the edit small. The name, the derived key and the `putIfAbsent` dedup stay exactly as they are. When two threads race, each builds a wrapper and a store and the loser's pair is dropped. That is acceptable as long as the wrapper holds no resources, which still needs a look. Other `AuthSessionStore` call sites probably need the same wrapping. A test should check that repeated lookups for one id return the same instance, and that store IO runs on the injected dispatcher.